The image effect is passed around as bare numbers 0, 1 and 2. The camera options list sets them and the picture handler switches on them, and nothing ties the two together. I want the effect modes to have named shared meanings so both sides stay in agreement and the code reads clearly.

Right now CameraOptionsHandler sets imageEffectMode to 0 by default. When the effects list (title TextId 712) reports a selection, it maps rows 0, 1 and 2 to the same literal values. PictureHandler separately treats 1 as "monochrome" and 2 as "negative", and every other value falls to its default branch. The only thing linking the two is that the numbers happen to match. I'll put named effect constants in the shared Configuration utility class and use them in both places instead of a per-class enum. PictureHandler's switch needs compile-time constants in its case labels, so these must be static final ints. The values should stay 0, 1 and 2 so that current behaviour does not change.

The comment saying imageEffectMode "stays in the range 0 to 2" still holds. The list row index is still translated explicitly rather than assigned directly. The default branch of the list switch is left as it is. Other users of these literals probably need a look. A test should pin down that selecting rows 1 and 2 yields the monochrome and negative effect names, and that the default (none) passes the image data through unchanged.